The login analytics logger is typed against a class and methods with unclear names (`c_2`, `i0().f()`, `R()`, `i()`). Nobody can tell what each call records. It should use the readable glassbox analytics logger, with named device-info and event methods. Login logging and the device id must behave exactly as they do today.

`LoginLogger` receives a `c_2`. It reads `deviceId` through `i0().f()` and falls back to an empty string when that is null. `logLoginClicked` calls `R()`, and the method that ends after the status `when` block calls `i()`. I am switching the constructor parameter and field to `LogSender`. The calls then become `deviceInfo.deviceId`, `trackBareEventFour()` and `trackBareEventEight()`. The risk is mapping a call to the wrong event, so each replacement has to be the same operation as the old one. I keep the `?: ""` fallback so `deviceId` is still never null.

The injection path has to change in step with this. That covers `LegacyLoginActivityModule`'s `providesLoginPresenter` parameter and the generated `LegacyLoginActivityModule_ProvidesLoginPresenterFactory` provider type, or the Dagger graph will not match. Other consumers of the logger probably need the same change.

A test should pin down three things:
- `deviceId` is empty when the device id is null.
- `logLoginClicked` fires `trackBareEventFour` once.
- The status path ends with `trackBareEventEight`.